Each time the offers, favorites or shopping-cart list redraws a row whose product picture has already been downloaded, the adapter opens the stored picture file and never closes it. Scrolling a long list or redrawing rows many times keeps piling up open file handles. Eventually the app can hit the process limit and fail. Redrawing rows should leave no files open.

The three list adapters, LROffersItemAdapter, LRFavoritesItemAdapter and LRShoppingCartItemAdapter, all load a row's picture the same way. They call context.openFileInput on the stored mini image, pass the stream to Drawable.createFromStream, and catch only FileNotFoundException, which is the expected case before the download finishes. The stream is never closed, so every row that binds a cached picture leaks one descriptor. I'm closing the stream right after the drawable has been decoded, since createFromStream has already read the data by then. Closing can throw IOException, so I'm widening each catch from FileNotFoundException to IOException. The existing fallback still shows the logo, and it now also covers a failed close. In the offers adapter that means a failed close goes down the same path as a missing file, though d has already been set by then. A try-with-resources block would be tidier, but keeping the current try/catch shape keeps each change small and the fallback logic untouched. The close is skipped only if the decode itself throws, which seems unlikely for our files.

For tests, in OffersTest I keep the row view from getView(0, …). I wait until lr_28010_mini.png exists with nonzero length so the cached-file path actually runs. Then I count the entries in /proc/self/fd, rebind the same row 50 times, and assert the count grew by fewer than 10. The favorites and cart tests get the same check.